Interstitial ads hold on to the activity that loaded them. The Google and Facebook interstitials are built with the activity as their context, and the Facebook ad object stays referenced after the activity is destroyed. This probably keeps destroyed screens alive in memory. Ads should load and show as before without keeping any activity around once it is closed.

In LocalBaseActivity the interstitial loaders construct com.google.android.gms.ads.InterstitialAd and the Facebook InterstitialAd by passing `this`. Both objects are stored in fields that live as long as the ad does. In onDestroy, fbInterstitialAd.destroy() is called but the field keeps pointing at the old instance. The SDKs probably keep their own references to the context they were given, so a destroyed activity can stay reachable through a pending or cached ad. I'll pass getApplicationContext() to both constructors so the ads tie to the process rather than the screen. I'll also null fbInterstitialAd right after destroy(). That way a later null check in the loader builds a fresh ad instead of touching a destroyed one.

The ad unit ids still come from AppUtils.getPrefString(getActivity(), …). That is a short-lived read, so it can stay. Whether either SDK needs an Activity context when it shows the ad still needs a check on a device. A test should finish a subclass activity and confirm it is collected, and that ads still load and show afterward. The unrelated row_index fix in the sticker and practice screens goes in alongside this.